Editing an existing subtitle zone corrupts it. Opening the page can crash when the stored rim pattern is past the end of the pattern list. It also re-resizes the rim area, rebuilds the clear options and zeroes the vertical adjustment, even though the user changed nothing. Changing the rim pattern while the rim is on takes the thickness off twice. Per-character bold, italic, underline and colour flags drift or go stale on paste, multi-character delete, selection replacement, or typing into an empty box. I want these edits to keep the zone's geometry and the per-character styles matching the text on screen.

The spinner listeners in this pager treat every onItemSelected call as a user action. Android also calls them when the page is laid out and the stored selection is applied. The effect listener always calls setClear and, for Spinner04, always resets img_style_adjustTop to 0. The rim on/off listener always grows or shrinks the area by zoneRim_h. Just opening a zone can therefore move it or drop its adjustment. I want each listener to compare against the stored state first. For the effect spinner I read the old effectIndex before overwriting it. I rebuild the clear options only when the choice crosses between the three continuous-move effects (indexes 1–3) and the rest, because that is what changes their count. I reset adjustTop only when the index really changes. For the rim switch I return early when (arg2 != 0) already equals getOpenRim().

The rim geometry has a second problem. When the rim is switched on, Zone_x/Zone_y and the size already move to the inner box. IsBianRim, though, can still be true from the pattern listener, so ShowImage probably insets the box again. Turning the rim on should clear IsBianRim. The pattern listener sets IsBianRim true on every zone. For a zone whose rim is on, the stored area is already the inner box, so the new thickness would be taken off an already shrunken box. Before setting the flag, I restore each such zone to its Rim_width, Rim_height, Rim_zone_x and Rim_zone_y, so the redraw subtracts the current thickness from the outer box. With the early return in the switch listener, turning the rim off later still gives back the right size.

setRim passes RimHua straight to SpinnerHua.setSelection. A stored index at or past effectItems_border.size() fails, so I fall back to 0. I considered checking inside the listener instead, but the bad value enters at setSelection, so clamping there is simplest.

On the text side, the TextWatcher starts CharCount and CharCount_GB at 0. For a zone that already has content, the first keystroke then takes the full-rebuild branch and the counts do not match the box, so both should start at InputBox.length(). The insert branch shifts flags by after, which is the platform's inserted-character count. When a selection is replaced, the characters that actually move are shifted by the net change, so EdiTxtJiSu is the right offset. In the delete branch, positionDecrease is hard-coded as editStart + 1, which only fits a one-character delete. It should be editStart - EdiTxtJiSu. After copying down, the indexes from CharCount up to the old length keep stale boolean flags, and those need clearing. When the box was empty (old length is s.length() - after + count, given the shifted parameter names), the new text should take the active button states and words_colorTwo before the rebuild. Otherwise pasted or first-typed text would pick up whatever flags are left over.

Two smaller issues remain. The style buttons build the spannable from a trimmed string, while the selection indexes refer to the untrimmed text, so leading spaces shift every span. I drop the trim. The DEL key handler clears the last stored character's flags no matter where the caret is, which wipes a style the user did not delete. It should do so only when the selection end equals the content length.

A test should open a zone with the rim on and confirm its area and adjustTop stay unchanged. It should also toggle the rim on and off around a pattern change and get the original box back. On the text side it should paste two characters mid-string, delete a two-character selection, and type into an empty box with bold active. In each case the per-index flags should line up with the characters and leave nothing beyond the new length.